The date headers in the document list are wrong in the US locale. The group key is written month first there, but the header reads it as day first. Today's group is therefore not labelled "Today", and other days show the wrong date or none. A header that was hidden while the list was short also stays hidden after more documents arrive. Headers should name the right day and reappear once the list grows.

In DocumentListAdapter, the date header parses the group key with a fixed "dd/MM/yyyy" pattern. It also formats today's date with that same fixed pattern to decide whether to show the "today" string. The key probably comes from DocumentFileUtils.formatDateShort, which writes month/day/year in the US locale. So under US settings, parsing swaps day and month or fails and leaves `date` null, and today's key never matches. I'll pick the key pattern from the locale and use it for both the parse and the today check. That keeps the two in step with the key's producer, and I don't have to rewrite how keys are made. Separately, the adapter hides the header when `displayItems.size <= 3`, but it never sets it back to visible. A recycled header view therefore stays GONE after the list grows, so I'll reset it to VISIBLE before that check.

The tests run in the US locale. One test adds a scan made now and checks that the headers read "Today", followed by the full "dd MMMM, yyyy" dates of the two existing scans. Another test cuts the list to one date with one document and asserts the header is GONE. It then adds two scans, reloads, and asserts the header is VISIBLE again.